Several Compose layout call sites still read the current composite key hash through an unclearly named helper, `ComposablesKt.O`, or through a one-argument form of `getCurrentCompositeKeyHash`. These sites should use the two-argument `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` consistently. That includes both Box setups in the calendar input component and the matching sites in other screens. The point is that every layout emission reads the hash through one recognisable, consistent entry point, so the code is easier to read and stays aligned with the runtime API it calls.

In the calendar input component, two Box layouts each take a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`. Each then reads the composite key hash with `ComposablesKt.O(startRestartGroup)`, followed by the current `CompositionLocalMap` and the materialized modifier. The name `O` says nothing about what it returns. The sibling screens show the same intent written three ways: `ecf.O(...)`, `ComposablesKt.O(...)`, and a one-argument `getCurrentCompositeKeyHash(...)`.

I'm changing each site to `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`, which is the form the other screens in this change also use. I pass `0` as the second argument everywhere because that is what the rest of the set does. I won't wrap the call in a local helper, because that would just add one more indirection of the same kind.

In ErrorTextItemKt and VoiceRecorderScreens, `ecf` also serves as the invalid-applier fallback through its no-argument `O()`. Those files need their import switched to `androidx.compose.runtime.ComposablesKt` and that call renamed to `invalidApplier()`. Otherwise they would be left holding a stale reference.

In this file, I still need to check whether the Applier guard that follows uses `O()` too. If it does, it has to move to `invalidApplier()` as well.

Neither hash value is used here beyond what the code passes on to the node setup, so composition behaviour should stay the same. A reasonable check is a compose UI test that renders the calendar input and confirms that the label and both boxes appear. A recomposition run should also confirm that node state is kept across recompositions. Beyond that, the module should compile with no remaining references to `ComposablesKt.O` or `ecf.O`.